The coroutine work classes that edit the playback queue are hard to read and maintain. They call helpers with unclear names for list sizing, index sorting and the shuffle toggle, reach straight into the service's playback state field, and implement the function interface as a raw type. I want these spots to use the standard, clearly named Kotlin and ExoPlayer APIs and proper accessors, with queue behaviour left exactly as it is. Readers should be able to see what each step does without tracing opaque calls.

In PlayAtIndexWork, when the target index is the current item, the queue is rebuilt. The code clears the player, sizes a list with ia.f_2.W1(items, 10), converts each item, prepares, and then calls c0(shuffle) on the ExoPlayer. The class comment says the rebuild keeps the shuffle setting, and the argument is the shuffle flag, so c0 is probably the shuffle toggle. I will call setShuffleModeEnabled by name. W1 takes a collection and a fallback of 10 and the comment says it only sizes the list, which matches collectionSizeOrDefault. In RemoveQueueItemsWork, s9.n_2.i2 orders the indices so removal runs from the highest down, which is sortedDescending. I should confirm each equivalence before swapping, because a wrong match would quietly change ordering or shuffle state.

Every work class except InsertNextMediaListWork writes service.playbackState directly. I will route those writes through getPlaybackState(), but I still need to check that MediaPlayerService exposes that getter and returns the same object. The raw Function2 becomes Function2<Object, Object, Object>. After erasure the invoke signature stays the same, so dispatch does not change and only the raw-type warnings go away. I am not rewriting these classes wholesale, because this is a readability cleanup and should not change behaviour.

The same patterns probably appear in further work classes, so I will search for any remaining uses of the unclear helpers and any direct reads of the field. Tests should check three things. A rebuild keeps item order and the shuffle flag. The current index is stored after a replace. Multi-index removal deletes from the highest index first, so the lower indices stay valid.